The numeric parameter parser hands its raw display divisor straight to the value-formatter factory. The factory now works in terms of decimal precision rather than divisors, so the parser has to supply a precision for formatted parameter values to keep the correct number of decimal places.

Right now the ParameterNumericDataParser constructor takes a ParameterID and an int divisor, and passes that divisor unchanged to ParameterValueFormatterFactory.create. The factory is probably being moved to a precision-based signature, and other code in the project likely already uses precision. A raw divisor such as 10 or 100 would then be read as a digit count, which either fails to compile or formats values wrongly. I am keeping the constructor's public signature, which still takes the divisor, so callers don't change. Inside it I convert the divisor with Precision.getPrecisionFromDisplayDivisor before calling the factory.

I still need to check how that conversion handles a divisor of 1, 0, or a value that isn't a power of ten. I also need to confirm that every other caller of the factory passes a precision. A test should check that a divisor of 10 yields one decimal place and a divisor of 1 yields a whole number, with the initial INVALID_VALUE and DASH_DASH defaults unchanged.